Filtering monitor records by the "feedback" associated condition gives wrong results. That filter currently queries the confirmable-word data rather than the feedback records, so the matched query ids come from the wrong source. Also, when any associated lookup fails, the error is only logged. The result is then intersected over whatever sets were fetched before the failure, so a filter can be silently dropped and too many records come back. The feedback filter should match against feedback records, and a lookup failure should surface as an error instead of a quietly widened result.

Right now getAssociatedQueryIds submits a lambda to monitorReaderThreadPool and waits on it through ConcurrentUtils.futureGetWithTimeout. Inside, each present condition ("disambiguation", "missingWord", "feedback") runs a DAO lookup. The three sets are then intersected with retainAll, falling back to a new empty HashSet. The feedback branch uses MonitorConfirmableWordDAO and maps MonitorConfirmableWordEntity::getQueryId, which is plainly the wrong table. It should use MonitorFeedbackDAO and MonitorFeedbackRecordEntity::getQueryId. The find result needs a cast to List<MonitorFeedbackRecordEntity> so the method reference resolves.

The catch block only logs. If the missing-word lookup throws, the feedback set stays null and the intersection ignores it. That widens the result without telling anyone. I'll rethrow as a RuntimeException after logging. Once that happens, going through the executor adds a layer of wrapping and a timeout path around an exception that the caller would then have to unwrap. I'll turn the body into a Supplier and call task.get() directly on the caller's thread. The lookups already run one after another inside the task, so the caller only loses the timeout, which I accept. This needs a java.util.function.Supplier import. The other copy of FineMonitorRepo has the same wrong DAO and the same swallowed exception, and its comment says failures are not rethrown. It needs the same fix and an updated comment.

Tests should check two things. First, a feedback condition returns ids from feedback records. Second, a DAO failure in any branch propagates as an exception rather than yielding a partial intersection. The empty-set result when no condition is present should stay as it is.